ScripListAdapter and many BaseItemView subclasses use the unclear types `RecyclerView.x` and `RecyclerView.h` where the real RecyclerView view holder and adapter types belong. These names make the code hard to read and prone to mismatching the overrides. Every declaration should use the real RecyclerView type names.

In ScripListAdapter, `onCreateItemViewHolder` returns `RecyclerView.x`. `onBindItemViewHolder` takes a `holder: RecyclerView.x`, and the inner `DisclaimerViewHolder` extends `RecyclerView.x(binding.root)`. Judging by use, `x` is the view holder. In the Java item views, `onCreateHolder` returns the same `x` type, and `onGetViewCalled` takes a `RecyclerView.h` parameter that is clearly the adapter. Naming them `RecyclerView.ViewHolder` and `RecyclerView.Adapter` makes the signatures readable and matches the public RecyclerView API.

I'm not adding typealiases or wrappers. That would keep the unclear names around. I'll change the types in place everywhere they appear, including the Java item views. The abstract declarations in BaseItemView and in ScripListAdapter's base class probably need the same rename. I still need to check those, because overrides only compile if the parameter types match exactly. No behaviour changes: view-type dispatch, inflation and binding stay as they are. Any check here is a build check, with the app compiling and the lists still rendering their items.